Cancelling the loading dialog runs extra track-info bookkeeping before the dialog is dismissed. That is inconsistent with the slimmed-down track-info handling elsewhere. Cancelling a pending load should only stop the task and dismiss the progress dialog. It should leave nothing else touched, so behaviour is predictable and matches the other cancel paths.

Right now CancelLoadListener.onCancel does nothing unless owner.pendingTask is non-null. When it is set, it cancels the task with interruption allowed, calls Audio145697.prepareTrackInfo and Audio145697.resetTrackInfo on the owner, and then removes dialog 3. The other info paths (MainInfoListener, MainLoadRunnable, ItemInfoCallback, ItemInfoRetry) are dropping their reset/prepare/refresh helper calls and now just fill the fields directly. CancelTaskOnCancel is also dropping its clear/reset calls. Those static helpers are probably going away from Audio145697, so this listener must stop calling them or it won't compile.

I'm keeping the null guard, the cancel(true) and removeDialog(3), and updating the class comment to say it removes dialog 3. With a null pendingTask it still does nothing. A test should check that cancelling with a pending task cancels it and removes dialog 3. It should also check that with no task nothing happens. Whether pendingTask ought to be nulled afterwards still needs a look.